Callback parameters across the app carry meaningless names like str, obj and s2, so readers can't tell what a value holds. In the product detail screen's settings dialog, the button-click handler's parameter should be named for what it holds: the tapped button's label. Behaviour must stay unchanged.

In the product detail screen, the settings bubble dialog's OnButtonClickListener receives onButtonClick(String str). The dialog reports which button was tapped by passing its label. The handler dismisses the dialog and then compares that label with getString(R.string.message) to open NotifyCenterActivity, or with R.string.search to open SearchActivity. The comment already explains that the value is the button's label, but the name str hides that. I'm renaming it to contentText, which fits the label semantics better than a generic result, and this matches the sweep over the other callbacks, where obj, str and s2 become result, status or realName.

This is a pure rename within an anonymous listener method. It changes neither the interface signature nor any caller, and the comparisons and the doubled dismiss() call stay exactly as they are. No new test is needed beyond the existing build passing. At most, a check that tapping the message and search buttons still opens the same screens.